The record formatter cannot be used at all: loading the class fails during static initialization, so any logging routed through it breaks. I want it to load and produce its normal output again: timestamps, separators, the label before thrown exceptions, and the placeholder for null values.

Every constant in the static `strings` array, the `SimpleDateFormat` pattern and the text behind `prefixLength` comes from passing an empty literal through `toXorChars` and then `fromXorChars`. For any array shorter than 2, `toXorChars` flips `chars[0]`. An empty string gives an empty array, so this throws an index exception inside the static initializer, and the class never initializes.

Guarding the helper against empty input would stop the crash but would still leave empty separators, an empty date pattern and a `prefixLength` of 1. So I'm writing the intended values as plain literals:
- "Thrown: ", ": ", "null", "> " and " " in `strings`;
- the pattern "yyyy-MM-dd HH:mm:ss.SSS" for the timestamp;
- "com.lanvotro" plus one character for `prefixLength`.

The helpers themselves stay, now unused by these fields. Other formatters and utilities get the same kind of literal replacement.

A test should load the class and format one record that carries a thrown exception. It should check the timestamp shape and the "Thrown: " label. It should also check that a logger name under "com.lanvotro." has that prefix trimmed, which is probably what `prefixLength` is used for; that use still needs a look.